When a message arrives without a clear content type, looking up its handler in AbstractServantHandler throws a NullPointerException instead of just finding no handler. A missing content type should mean "no handler available", so callers can deal with it as an ordinary missing handler and not a crash.

The method reads the clear content type from the context under "hiconline.protocol.http.contenttype.clear". It removes any version suffix after the last CODE_VERSION_SEPERATOR and looks the remaining type up in m_handlersByType. When the value is null, versionIndex stays -1 and type probably ends up null. The existing comment already admits that calling get with a null key on a TreeMap with natural ordering throws NullPointerException rather than returning null. So a request with no content type fails inside the lookup.

The smallest fix is to skip the lookup when type is null and return null. I could swap the map for one that accepts null keys, or give it a null-tolerant comparator. But that changes its ordering semantics for every user, and it is wider than needed. Callers probably already handle a null handler for unknown types, though that still needs a check. I also need to reword both comments. A test should pin down three cases: a null content type returns null without throwing, "claim@2" still resolves the "claim" handler, and an unknown type still returns null.